The fragment binding classes, FragmentSabahLottoBindingImpl among them, identify their data-binding variables by hard-coded integers: 11 for sabahJPModel, 6 for dataModel, and 0 for "any property changed". These numbers are only correct while the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app can shift them and quietly route values to the wrong setter, or drop them. The bindings should refer to each variable by its name, so they stay correct whenever the id table changes.

In FragmentSabahLottoBindingImpl, setVariable compares the incoming id against the literals 11 and 6 to choose between setSabahJPModel and setDataModel. Each setter then calls notifyPropertyChanged with the same literal. The two onChange handlers treat a fieldId of 0 as a whole-object change: they set dirty bit 0x1 or 0x2 and return true. Anything else returns false. Comments such as "11: sabahJPModel, 6: dataModel" are the only thing tying the numbers to names. The same pattern appears in the Stc, SpecialCashSweep, GrandDragon, SingaporePools and Damacai bindings, where dataTotoModel is 44 and dataPlusModel is 17. So the fix has to cover every binding class, not just this one.

The cause is that the ids belong to the generated BR class in com.zallalio.result4d, and their values depend on the full set of variable names across the app. I will import that BR class and use BR.sabahJPModel, BR.dataModel and BR._all in place of the literals. Another option is a local constant per file, but that only moves the stale number into a new spot. BR is the real source, and using it makes the compiler check that each name exists. Once the names are in the code, the explanatory comments are redundant, so I will drop or reword them.

The behaviour must stay the same at today's values. Unknown ids still go to the else branch and return false. Per-property notifications in onChange still cause no rebind, and the dirty-flag bits do not change. A test should call setVariable with BR.sabahJPModel and BR.dataModel and check that the right getter returns the model. It should check that an unrelated id returns false. It should also check that a BR._all change on each model marks the binding dirty, while a specific property id does not.